The WebView URL override handler names its WebView parameter `paramWebView`. That placeholder-style name makes the routing logic in `shouldOverrideUrlLoading` harder to read. The same kind of cleanup is happening elsewhere in the project. The parameter should get a clear, descriptive name, and the URL handling behaviour should stay exactly as it is.

`shouldOverrideUrlLoading` in `UrlOverrideClient` sends each URL down one of several branches. Weixin `/r/` links go to `IntentHelper.openWeixin`, and `.apk` links go to `IntentHelper.openBrowser`. Both fall back to loading in the WebView if the intent isn't taken. `wtai:` URLs fall back to loading the rewritten URL if an exception is thrown. Non-http schemes have their own handling. Everything else loads in the WebView, with the activity's `headers` attached if they are set. The method always returns true. Every fallback calls `paramWebView.loadUrl`, and that generic name says nothing about what the argument is.

I'll rename it to `webView`, matching the `WebView` type. I'm not touching the branch order, the conditions, or the return value, so this is purely a readability change. The parameter is local to the method, so nothing outside it changes. I still need to check that the non-http branch, which I'm not editing, doesn't refer to the old name. The same descriptive-naming pass applies to other classes, such as `cgp` becoming `umengKey` in the application class. No new test is needed beyond compiling and confirming the existing URL routing still loads pages as before.